The dialog callbacks are inconsistent. Our listener's connectivity-settings handler uses its own method name and calls `close()` on the dialog result. Other callbacks now go through a shared task-callback contract. This handler should follow that contract so it keeps compiling and is dispatched the same way as the others.

Right now `MultiListener` overrides `openConnectivitySettings(TaskResult)`. On API 29 and up it starts the INTERNET_CONNECTIVITY panel and leaves the result open. On older versions it calls `taskResult.close()`, then opens wireless settings when the level is at least 26 and falls back to another intent otherwise. The callback contract is moving to `app.callback.TaskCallback`, whose single method is `onResult(TaskResult)`. On that type the dialog is ended with `dismiss()`, which is what `MultiTypeHolder` already does. The old method name and the `close()` call probably no longer match the interface. I'll rename the override and switch `close()` to `dismiss()`, and leave the branching untouched.

I'm choosing a straight rename over keeping an adapter method, because the interface owns the dispatch and a leftover method would never be called. I still need to check which of the implemented interfaces now declares `onResult`, and whether other implementers of the old callback need the same rename. A test should confirm that below API 29 the result is dismissed before settings open, and that on API 29 and up it stays open.